When the calendar is asked to show a specific date, the code that finds that day's cell sometimes looks for the wrong date. It then finds no view for it. The lookup should always use the year and month of the date asked for, so the right day is found.

Right now I build dateToSearch from fragment.month. I take its YEAR, add one to its zero-based MONTH, zero-pad it below 10, and append dayOfTheMonth. I then look that string up in CalendarAdapter.dayString and use the index with positionToViewMap. The grid is what was just measured and laid out, but fragment.month need not hold the requested month. If it doesn't, the string won't match, indexOf probably returns -1, and the view lookup comes back null. The year and month I'm asked about are what matter, and the method probably already has them as year and monthString.

So I'll build the key from year and monthString and drop the separate fragment-based math. I still need to confirm that monthString uses the same zero-padded form as the dayString entries, and that dayOfTheMonth matches their day format. A test should pick a date in a month other than the one fragment.month held, with a single-digit month, and check that the position is non-negative and a view is found.